The job-post header builds its styled "You are now posting a paid/free job (N left)" line through a text builder whose type and methods have unclear short names (b1.d_2, j, e, f, k). That makes the styling hard to read and review. It should use the standard Compose annotated-string builder API by name, with no change to what the user sees.

Right now the header starts a builder from b1.d_2(), calls j with the regular text style, e with "You are now posting a ", j again with the emphasis style, then e with "paid job " or "free job " depending on isJobPostPossible. It calls f to close the emphasis and e with "($postsLeft left)", where postsLeft is paidJobPostsLeft when the flag is true and freeJobPostsLeft otherwise. Finally k produces the value passed to X1_2.c. These calls line up with AnnotatedString.Builder's pushStyle, append, pop and toAnnotatedString, so I spell them out that way. I keep the builder inline rather than adding a helper, because the other screens that build styled text are moving to the same named API in the same way.

The output has to stay identical. The emphasis wraps only the paid/free word. The count sits under the regular style, which is never popped, so toAnnotatedString has to close it at the end the way k did; that needs a check. The replace group bounds and the typography lookups do not change. A test should cover both flag values and pin the full text and the span ranges, including that the count uses the matching paid or free number.